Several list adapters keep a reference to their owning fragment in a field and constructor parameter named `searchFragment`, even when that fragment is a reaction list, comment list, group tab or forum detail screen. The name misleads anyone reading the click handlers. Each adapter's field and parameter should be named after the fragment type it actually holds. Behaviour must not change.

In ReactionAdapter the field typed ReactionListFragment is called `searchFragment`. The constructor parameter that fills it has the same name. The profile-image and username click listeners call `searchFragment.callProfileFragment(...)` with the reactor's id. Nothing about it relates to search, so the name probably survived copy and paste from a search adapter. CommentAdapter, GroupRecentActivityAdapter and ForumRecentActivityAdapter carry the same leftover name for CommentListFragment, GroupRecentTabFragment and ForumDetailFragment. I'll rename each one to the lower-camel form of its type: `reactionListFragment`, `commentListFragment` and so on. That pattern is easy to predict and matches the class it points at. A generic name like `fragment` would be shorter, but it would lose the hint about which screen the callbacks go back to.

This is a purely local rename. The field is private, and Java parameter names don't affect callers, so the places that construct these adapters need no edits. I do have to catch every use inside each class, including the zoom and image-detail calls in the group and forum adapters. A missed one would either fail to compile or, inside the constructor, bind to the wrong name. The existing onClick code, which reads `position` captured from binding everywhere except CommentAdapter, where it reads `getAdapterPosition()` at click time, stays as it is. No new test is needed beyond a clean build and a quick check that tapping a profile still opens it.